The bean classes for list rows have numbered names like FlowCornGetFragmentBean1, which say nothing about what they hold. The one used for the payment-method picker (icon, label, selection marker) is shared by several payment screens and by the single-choice adapter. Readers cannot tell what these classes are for. They should be renamed to say what they represent, with no change in behaviour.

PayZfbActivity2 builds its payment-method list from FlowCornGetFragmentBean1. It adds one row for 支付宝 and one for 微信支付, each with an icon resource and R.drawable.choosed_gou_normal as the marker, and passes the list to FlowProductAdapter. The name ties the class to a fragment it has nothing to do with, and the "1" suffix only sets it apart from siblings such as FlowCornGetFragmentBean2. I am renaming the class to PayMethodItem rather than adding a new type alongside it. The constructor shape and getters (getLeftIconId, getDescTxt) stay the same, so a rename is enough and keeps behaviour identical. The sibling beans get matching names as well: FlowCornEarnItem and FluxPackageItem.

The rename touches every caller. FlowProductAdapter's generic parameter, constructor and getView change. So do FlowCornZhiNengGou1, RechargeFragment and FlowCornExchangeActivity1. This file also changes, both the import and the fully qualified references it uses inside the method body. The fully qualified form is odd, but I keep it as it is so the edit stays a pure rename. I still need to check for any other references, such as other activities, XML or reflection. No new logic needs testing. The check is that the project compiles and the payment list still shows two rows with the first one selected.